When the sunny-run result upload fails or returns an unexpected response, the progress dialog on the finish-exercise screen never closes and the user is stuck. Also, if the detail submission's response cannot be parsed, the run is silently lost. The dialog should always close, and an unparseable submission response should keep the run locally, tell the user, and leave the screen.

In postFile the upload handler's onFinish deliberately skips dismissing pg and relies on the detail request's onFinish to close it. That only holds when onSuccess parses the response and reaches completeSunnyRun. On failure, on a response without the expected data, or on a JSONException, no detail request starts, so nothing ever dismisses the dialog. Dismissing in both onFinish methods would make the upload's onFinish close the dialog while the detail request is still running. So I keep a submitted flag on the anonymous handler. It is set to true right before calling completeSunnyRun, and onFinish dismisses pg only when it is still false. The flag goes after setResourceStr so that only the path that actually starts the detail request hands off ownership of the dialog.

In completeSunnyRun's response handler, a JSONException is only printed, so the run vanishes with no feedback. I set mAuthImgPath, mMapImgPath and the current time on mSunnyRunBean, save it through SunnyRunDBImp, show the "提交失败，结果存入本地" toast and call finish(). This probably matches how other failures are treated, which is worth checking. Tests should cover three things: a failed or malformed upload closes the dialog, a successful upload leaves it open until the detail request's onFinish, and a malformed detail response stores the bean locally with the image paths and save time set.